Links on the trading post generic page can't be opened in the user's external web browser. The screen should let a URL be handed to the browser the same way the rest of the editorial app does it, sending the app's user agent along.

Right now TradingPostGenericActivityViewModel only loads and clears the generic trading post data (clearAll, isDrop and the related LiveData). It has no way to open a URL outside the app. The activity probably needs this for some tap target in the response. There is already HBUtil.openInWebBrowser in the life package, which takes a URL, an Activity and a user agent. The view model holds zensatixClient, which exposes userAgent. So I'll add a thin openInWebBrowser(url, activity) on the view model that passes zensatixClient.userAgent through. I'm not rebuilding an intent here because I want the same behaviour as other screens. Keeping it in the view model also means the activity never has to reach into the injected client.

Passing an Activity into a view model is a little awkward. But it only goes through the one call and is never stored, so the lifecycle isn't held. The activity or its adapter still has to be wired to call this method. A test should check that the URL and activity are forwarded together with the client's userAgent.